Several classes use local names that say nothing about what they hold, such as box1, box2, btnLogin for a call button, formats1, and a capitalised field. Other names and comments are misleading. Readers have to trace each lookup to understand it. Names and comments should describe what the code actually does, with no change in behaviour.

In the facility list adapter, the row-binding code finds two checkboxes by id, checkbox_display and checkbox_alert, and stores them as box1 and box2. It then sets them from facility.NoticeSubscription and facility.AlertSubscription. Nothing in the names tells a reader which box is which. I'll rename them displayCheckBox and alertCheckBox after the view ids they come from. The same kind of drift shows up elsewhere, so I'm fixing it in one pass. A button bound to button_callonestop is called btnLogin. A fragment-replace parameter named oldFragment actually receives a container view id. A container size is held in a variable called weight. "weightInTone" misspells tonnes. ManifestBookings is capitalised like a type. The comment "home theActivities will" is garbled.

This is a rename only. Each variable is local or private and used within its own method or class, so no callers outside need updating. The replaceFragment parameter rename doesn't affect call sites because they pass arguments by position. No new tests are needed. The existing behaviour, the checkbox states and the formatted size and weight strings, should stay exactly as it is, and a build plus the current tests should confirm that.